The test helper that seeds a recording into the media store only works as an instance method tied to one launched activity. New player tests need to seed a recording before any activity exists, so the helper must be callable without such an instance.

Right now `Recorder.add` is an instance method. It creates the folder, writes a file of the requested size, fills in `ContentValues` with name, date_added, duration and mime type, and inserts the row through `activity.getContentResolver()`. That ties it to whichever activity this `Recorder` was built around. The new `PlayJobsTest` and `PlayRulesTest` need a recording and its Uri first, because they build the `PlayActivity` intent from that Uri, `file_id` and duration. At that point no list activity or `Recorder` instance exists. They call `Recorder.add(...)` statically, next to `Recorder.folder` and `Recorder.idle`, which they also call statically.

I'll make `add` static and get the resolver from `RuntimeEnvironment.getApplication()`. The application shares the same Robolectric content resolver, so existing callers on an instance should still land the row in the same store. I could have built a throwaway `Recorder` in each test, but that would start an unrelated activity and isn't worth it. I still need to check that `folder` is static and that no other code in `add` touches instance state. The new tests cover the result: the Uri they get back has to open through `ShadowMediaPlayer` and drive playback.